In the goods layout binding, the method that applies bindings declares a local flag recording whether goodInfoWrap is non-null. It computes the flag but no later code reads it. This dead local clutters the binding logic and may draw unused-variable warnings. It should go, with binding behaviour left exactly the same.

In this binding method, goodInfoWrapNonNull starts as false and is later set to whether goodInfoWrap differs from null, just before the goodInfo fields are read. Nothing reads it after that. The reads that follow are guarded by their own null checks, such as the check on goodInfoWrapGoodInfo before calling getName, so the flag drives no branch and feeds no setter. It is probably left over from an expression that used to depend on it.

The simplest fix is to delete both the declaration and the assignment. I could instead put the flag to use in some guard, but that would change how bindings behave, and I want none of that. The expression has no side effects, so dropping it is behaviour-neutral. I still need to search the rest of the file for any other use of the name before removing it, and then confirm the file compiles. A rendering test that binds a null and a non-null goodInfoWrap should give the same name and colour results as before.